The disease-removal test in CountdownTest is hard to read. It breaks its assertions across lines and repeats an `(Entity) player` cast four times. It should say the same things more compactly: level 1 medicine is never reported active, influenza is, and removing influenza works once only. This is part of a wider tidy-up of the test suite.

Right now the test sets counters for level1Medicine and influenza. It checks isDiseaseActive through both the player and the Entity overloads, by Potion and by numeric id, casting `(Entity) player` inline each time. Then it runs removeDisease in sequence and ends with two separate assertFalse calls. The behaviour under test is fine. The cost is noise: the casts make the wrapped boolean chains harder to scan.

I will bind the player once to a local `Entity entity` and use it. That keeps the Entity overload exercised, which is the real purpose of the cast, and the chains fit on single lines. The last two assertFalse calls can become one, `removeDisease(player, flu) || isDiseaseActive(player, influenza)`. Both must be false, so no coverage is lost, though a failure message will no longer say which half failed. Order still matters: the second removeDisease call must come after the first succeeds. The disjunction evaluates the removal first, so that holds.